When the trade list's load-more request fails, the handler assumes the "infoFragment" is present. If that fragment is gone, it throws before the "infoTradeList_loadfinish" flag is reset. Loading then stays stuck. A missing fragment should be tolerated, and the flag and network-failure toast should still happen.

In the failure branch (logged as "trade07"), the handler looks up InfoFragment by the tag "infoFragment" and immediately dereferences infoTradeView to find lv_trade and call stopLoadMore. If the fragment has been removed or not yet attached, findFragmentByTag returns null and the dereference throws. The existing comment says that exception is only printed, so memberCache never gets "infoTradeList_loadfinish" set to "true", and the "网络不给力！" toast never shows either. Later load-more attempts probably stay blocked.

I'll guard only the view work with a null check on infoFragment. The cache write and the toast stay outside the guard, since the toast uses mainActivity rather than the fragment. That is the point: the flag must be reset no matter what. The same guard is going into the single-list and conjuncture handlers, so the pattern stays consistent. A test should drive this branch with no "infoFragment" registered, then assert that the flag becomes "true" and nothing throws.